The contact income screen has a "been money" tab, but its pager holds only the to-be-money page. Tapping that tab shows nothing useful. It should open a second page that says plainly that no rebated commission has been paid yet, so users aren't left with a dead tab.

At the moment, ContactIncomeActivity builds its fragments list with a single ToBeMoneyFragment, wraps it in a FragmentAdapter and sets it on the pager. The screen has a been_money tab, so the layout probably assumes two pages. With only one fragment, that tab has no page to go to, and pager.setCurrentItem(initialIndex) probably can't land on index 1. The simplest fix is to append a second fragment after the first, so the page order matches the tab order. No rebated commissions are stored yet, so this page only inflates the shared empty-record layout and sets a message. Once data exists, it can gain a real list. The existing setOffscreenPageLimit(2) already covers two pages.

A test should open the income screen from the contacts screen, click been_money, and assert that the ViewPager's current item becomes 1 and the empty text is visible. While in that test, I'm also pinning down that calling onPrepareOptionsMenu twice in MyContactsActivity leaves one menu item, not a duplicate.